The main dashboard activity is hard to read and maintain. Several fields and locals have unclear or misspelled names, such as hInterstitialAd, jNativeAd, naitveAd, inOctects, intent_msg, temp and imediate. A boolean called firstTime actually holds the "not_first_time" preference. Some comments refer to calls like a(), e(), f() and d(), or to a map that does not exist, instead of the real method or collection. I want the names and comments to describe what the code actually does, with no change in behaviour, so that later work on the ad, connect and rating flows is less error-prone.

The activity works, but much of it reads poorly. The interstitial shown after connecting lives in a field called hInterstitialAd. The dashboard native ad lives in jNativeAd. The builder in loadBackgroundNativeAd is called holder, and its listener parameter is misspelled naitveAd. The traffic poller names its counters inOctects and outOctects. The support-mail branch builds its body in temp and its intent in intent_msg. The reason for these prefixes and spellings is unclear, and they get in the way of anyone trying to follow the ad lifecycle.

The most misleading name is firstTime. It is read from the "not_first_time" key, and the rating prompt fires when it is true. So the name says the opposite of what the condition means. I'm renaming it to notFirstTime and leaving the condition alone. The prompt should still appear only from the second launch on, while "voted" is false and AppSettings.showRateDialog is set. The comments have a related problem. They mention a(), e(), f() and d() where the code actually means disconnect(), bind(), unbind() and isLoggedIn(), and one comment names a regionInfoMap when the lookup is ServerAdapter.servers. I'm rewriting those comments to name the real calls. The loadNativeAd doc will say the previous ad is destroyed rather than that a() is called on it.

I'm sticking to renames and comment edits and not restructuring anything. The connect timer has duplicated "if loaded, show" logic in onTick and onFinish. Folding it into one helper is tempting, but any change there could alter the rule that cancelling the timer on the first ready tick stops onFinish from showing the ad twice. A pure rename keeps the risk near zero and can be reviewed quickly. The same goes for the user-visible support text: "anyrhing" in the delimiter lines is a separate concern, so I'm not touching string contents here. The Base64-decoded ad unit ids also stay exactly as they are.

One detail needs care. In createInterstitialAd the local variable shares the field's name, both before and after the rename, so the local shadows the field. The method returns the local and the caller assigns it to the field, so nothing changes. I still need to check that the listener bodies inside that method, whose contents aren't covered by this rename, don't refer to the field name in a way that resolves differently. Renaming the parameter of showConnectedState from imediate to immediate doesn't affect callers. I still need to look inside the method body for any remaining use of the old spelling. The onDestroy cleanup must switch to dashboardNativeAd too, so the last dashboard ad is still destroyed.

Every reference to each renamed field has to move together. That covers the onTick and onFinish checks, the assignment after createInterstitialAd, requestInterstitial, loadNativeAd's replace-and-destroy step, and onDestroy. Nothing outside this file should reference these private fields, and the compiler will catch any reference I miss.

Behaviour should be identical, so a test should pin down what already holds. The interstitial is shown at most once per connect, whether it becomes ready on a tick or only at onFinish. A newly loaded dashboard native ad destroys the previous one. Only the exact saved string "UDP" selects VpnProtocol.UDP, and anything else, including "udp", falls back to TCP. The rating prompt still depends on "not_first_time" being true and "voted" being false. Beyond that, a clean compile and a manual pass through connect, disconnect and the support mail should be enough.